The I18n class leaks file handles whenever the languages list or a translations file fails to parse. Both loaders close their input stream only on the success path, so any exception partway through leaves the stream open. This matters most when the file falls back to the working-directory XML folder, where a broken or partial file can keep a handle open on each reload. The stream should be released every time, whether loading succeeds or fails.

Right now loadLanguages and the translation loader each open an InputStream. They try the classpath resource first and fall back to a file under XML/ relative to the working directory. They close the stream at the end of the try block. A parse exception jumps to the catch, which calls loadDefaultLanguages in one method and prints an error to System.err in the other, and is.close() never runs. The stream variable is also declared inside the try, so the catch cannot reach it to close it.

I'll declare the stream before the try, initialised to null, and close it in a finally block that guards against null and swallows any IOException from close. That way a close failure can't mask the original error or escape the method. Try-with-resources is the obvious alternative. But the stream is assigned in two stages: the classpath lookup, then possibly a fallback file stream. That fits awkwardly in a resource header unless I restructure the lookup, and I want to keep the current fallback logic and the catch behaviour exactly as they are. The null guard also covers the case where neither source is found and the stream stays null. A test should feed a malformed XML through the file fallback and check that the stream gets closed. It should also check that the defaults are still loaded and that entries already parsed stay in place.